The achievement screens still filter by the old criteria: invite phone, a begin and end date, twitter ids and a store-recruit flag. The reworked backend now filters achievements by an end time, a start time, a platform, a number ordering and a data type. The achievement presenter needs to take and forward these new filters for both the list and the detail loads, so the screens can query the current endpoints correctly. This is part of a wider move of the cashier, commission and invite screens to the new year, month and platform style of filtering.

Right now loadAchievementList takes isRefresh plus invitePhone, beginDate, endDate, twitterIds and isStoreRecruit. loadAchievementDetail takes the same set with phone in place of invitePhone. Each passes these straight into SjSupportApi's getTwitterAchievementList or getTwitterAchievementDetail, followed by the page index and page size as strings and an HttpCallback. The detail load's doc comment says it is "filtered by phone against the detail endpoint". Under the new filter model, phone no longer applies. The same reshaping runs through the other presenters: InviteListPresenter, OrderListPresenter, StoreCashierRefundOrderListPresenter and GuiderCommissionPresenter all move from phone or date-range filters to time, platform and month style ones, while InvitePresenter drops phone but keeps its begin and end time.

I'll keep both methods' structure and simply replace the five filter parameters with endTime, startTime, platformId, numOrder and dataType. They are forwarded positionally in that same order, with endTime first. That order is unusual, so it must match how the SjSupportApi methods now declare their parameters. Those signatures probably change alongside this, and I still need to check that the positions line up, because every argument is a String and a swap would compile without complaint. I won't wrap the filters in a parameter object. None of the sibling presenters do that, and the API itself takes them positionally, so flat strings stay consistent.

The paging behaviour stays as it is. isRefresh still calls resetPageIndex before the Observable is built, so getPageIndex is read after the reset when subscribe runs. The index still advances on server success before parsing. Both loads also keep sharing one page counter, as the class comment notes. I'll update the detail method's comment so it no longer claims a phone filter, and it will still say results go to showAchievements.

Every caller of these two methods, probably the achievement activities or fragments, has to change to pass the new values in the new order. Those callers are the real risk, since old positional String arguments would still compile. I'll go through each call site. A test should confirm two things for both loads. First, that endTime, startTime, platformId, numOrder and dataType reach the API in exactly that position. Second, that the page index and size still go out as strings, for example "1" after a refresh.